Several classes use variable and field names that misstate what they hold. NewsAdapter keeps a ViewStatistics.ViewTransition in a field called `myView`. Other classes have similar problems: intents named after the wrong activity, a logging TAG built from another fragment's class, and numbered adapters. Readers are misled about what is being reported or started. The names should say what each value is, and behaviour must stay exactly the same.

In NewsAdapter, the constructor takes a ViewStatistics.ViewTransition and stores it in `myView`. When an ad image loads, the adapter passes it to `sendViewStatistics` with the AdShown action. The name suggests an Android View, but the value is a transition descriptor used only for statistics. That is confusing next to `imageView` in the same callback. I'll rename both the constructor parameter and the field to `viewTransition`. Keeping the same name for both keeps the `this.` assignment readable.

The change is purely lexical. Callers pass the value by position, so they need no changes. The same kind of cleanup goes into the other classes. The one with real observable effect is TeamPlayersFragment's TAG, which was built from TeamDetailFragment's class name. Fixing it changes the log tag that fragment emits, so anything that filters on that tag probably needs a look. A test only has to confirm that compilation and existing behaviour are untouched: an AdShown event still carries the same transition and ad id.